On an employer's CV view, the "similar profiles" section lists other candidates as cards, but tapping a card does nothing. Tapping a similar candidate's card should open that candidate's CV in the same employer CV view. That lets an employer move straight from one candidate to comparable ones.

Right now EmployerCvViewActivity wires up click behaviour for comments and for the AI interview list. Similar users go through similarUsersAdapter, whose shortlist status action already works. Nothing is assigned to the adapter's onResumeClick, so a tap on the card body has no effect. The fix is to assign that callback in the same setup block, next to the other listeners. It starts a new EmployerCvViewActivity with the tapped resume's slug under the "user_slug" extra. That is probably the same key this activity reads when it loads a CV, but I should confirm it. Opening a fresh instance of this activity, rather than reloading the current view model in place, keeps back navigation returning to the first candidate.

The test in EmployerCvViewJobTest should tap the card of the first similar profile and assert that the next started activity carries the expected candidate's slug. After that, the existing shortlist-action tap must still start its own activity for result. That shows the card tap and the action button stay separate.